When the client binds to a newer service app (version 600 or later), it registers with the app key and app secret. The service's client registration, however, identifies a caller by its app id and an integer mode. Registration therefore does not describe the caller the way the service expects. Separately, a first successful connection with nothing to resend is reported to the listener as a failure with code 0. Registration should carry the app id and mode, and a successful connection should be reported as a connected state (0) rather than as a failure.

In `onServiceConnected`, hosts with `version` below 600 go through `registerCallBack` with the package name, the account and pay callbacks, the orientation and the single-pay callback. Newer hosts call `registerClient` with the client stub, the package name, `appKey`, `appSecret` and 2120, then `registerProcessDeath`. The service interface's `registerClient` takes a client, a package, a string app id, an int mode and an SDK version. The two middle arguments are wrong in both meaning and type, so they have to become `this.host.appId` and `this.host.mode`. The old branch and the trailing 2120 stay as they are.

After registering, the code calls `listener.onFailed(0)` when `sending` is false. That reads as a failure, yet it is the normal case: we just connected and have nothing pending. The connection state is moving to a single state listener where 0 means connected, 3 means the bind failed and 4 means unavailable, so this call becomes `onStateChanged(0)`. The `RemoteException` branch keeps calling `sendWithRetry` and returning early, so no state is reported on that path. The `sending` branch still sends `ClientReconnectRemoteCommand` and rebuilds `RestoreLoginStateCommand` from the `AccountDetail`, adding the parent detail when there is one.

Several call sites here follow renames elsewhere. Logger's `e`/`i`/`d` become `error`/`info`/`debug`; the pay callback stubs make the same change, and the other callers probably need a look. `describe()` on `AccountDetail` becomes `toString()`, and `hasParent()` becomes `hasParentKey()`. I need to confirm that `AccountDetail` really offers `hasParentKey` and a `toString` that gives the same useful summary. I also need to confirm that the host exposes `appId` and `mode` in place of the key fields, and that `onServiceDisconnected` keeps clearing `aidlService`, setting `sending` and notifying `SdkManager`, changing only its log call.

A Robolectric test with a fake `ExecuteServiceAIDL.Stub` that records calls should pin this down. For a host at version 600 or later, it should see `registerClient` with the package, the configured app id, the mode, 2120 and a non-null client, followed by `registerProcessDeath` with a non-null token. For an older host, it should see only `registerCallBack`. With `sending` false, the listener should receive state 0 exactly once. With `sending` true, the reconnect command should go out instead. A version at or above 600 whose binder throws `RemoteException` should trigger a retry and report no state.